Every XML element class in the presence, watcher-info, resource-list and RLS code repeats the same handling for unknown child elements. Each one lazily creates a list, parses the unknown element into it, and later writes back every entry. That duplication is noisy and easy to get subtly wrong. The classes should share one consistent behaviour without changing what they parse or emit.

Today ResourceList, like WatcherList, Status, ServiceId, Geopriv and the others, carries two copies of the same logic. In parse, any child it doesn't recognise lands in the else branch, which creates `others` as an ArrayList if it is null and then adds `XmlElements.parse(new QName(ns, localName), parser)`. In serialize, if `others` is non-null, it loops and calls `XmlElements.serialize` on each entry. I want both moved into XmlElements: a `serializeAll(others, serializer)` that tolerates null, and a `parseOther(others, qname, parser)` that returns the possibly newly created list so callers just reassign the field. Returning the list rather than passing a holder keeps the field lazily null, which matters because callers may rely on null meaning "no extensions".

The helpers must keep the exact ordering and the null check. In classes whose ArrayList import becomes unused (ServiceId, Status), that import should go. ResourceList's parse may still create other lists, so I need to check whether it still uses ArrayList before removing its import. A round-trip test should pin down that unknown children survive parse and serialize in order, and that a document with none still leaves `others` null.